The presence service ignores the backendUrl written in its config file and always connects to the hard-wired factory backend. Worse, a config with a different backendUrl is treated as outdated and rewritten, so the setting is lost. We need a backendUrl set in the file to be used for connecting and kept across restarts, with the factory backend only when the field is empty. This matters for pointing the game at a local test web server.

Right now the config loader copies `enabled` from the file, but it checks `normalizeUrl(c.backendUrl)` only against `DEFAULT_BACKEND_URL`. Any mismatch, or a `clanKey` other than `DEFAULT_CLAN_KEY`, logs "Config de presencia desactualizado; se reescribe." and calls `writeDefault()`. That method serializes a fresh `Config()`. So a custom backendUrl never reaches the connection and is wiped from disk on the next load. The Javadoc on `DEFAULT_BACKEND_URL` even says the file's URL is not used. The new test helper writes a config with a loopback `backendUrl` and `clanKey` "meltevia", so this behaviour would send the test game to the real backend.

I'll split the two concerns. A non-empty normalized `backendUrl` from the file gets assigned to the `backendUrl` field. An empty one leaves the factory value, which the field probably starts with; I still need to confirm that. The rewrite-on-mismatch check stays only for `clanKey`, because the room is still fixed to the clan. That path still calls `writeDefault()`, so `writeDefault()` must not throw away the URL we just read. It will build a `Config` and set its `backendUrl` only when it differs from the default, so the default case writes whatever `Config` defaults to. One alternative is to drop the rewrite entirely, but a wrong clanKey should still be corrected.

I should also check that `normalizeUrl` handles null, since `isEmpty()` is now called on its result. Tests should pin down three cases. A custom URL with the matching clanKey is used and not rewritten. A custom URL with the wrong clanKey is rewritten but keeps the URL. An empty URL falls back to the factory backend. I'll also update the comment on `DEFAULT_BACKEND_URL`.